The controller screen's binding class names two of its views differently from their ids in the layout. The colour wheel has the id colorView but is exposed as colorWheel, and the mask has the id maskV but is exposed as maskView. Code that reaches these views through the binding has to know about the mismatch, which is confusing and easy to get wrong. The static inflate and bind helpers also get their default component from an unclearly named DataBindingUtil method. The binding should expose each view under its layout id and use the standard default-component accessor.

Right now ActivityControllerBinding declares a ColorWheelView field called colorWheel and a MaskView field called maskView. It fills both from constructor parameters with the same names. The implementation class maps the view ids to slots in its bindings array. Its comment says the id colorView fills colorWheel from slot 3, and maskV fills maskView from slot 16. So the data already follows the layout ids, and only the Java names differ. Every other field, such as lightSb, powerIv and recyclerView, follows its id directly. These two are the exceptions.

The static factories, the two inflate overloads that take no component and bind(View), delegate with DataBindingUtil.i(). Its name gives no sign of what it returns. The comment on the first inflate says it supplies the component. The other binding classes, MainFragmentBinding, SkillItemBinding and SkillGroupItemBinding, use the same call. The normal name for this accessor is getDefaultComponent(). Switching to it makes the factories read like ordinary data-binding code, and all four bindings change together so they stay consistent.

I could fix the mismatch the other way, by renaming the ids in the layout XML to colorWheel and maskView. That would touch R.id references and anything that looks the views up by id. It would also make the slot-mapping comment in the implementation wrong in a different way. Renaming the Java side is smaller and follows the convention the rest of the class already uses. So I rename the fields, the constructor parameters and the assignments to colorView and maskV.

The constructor keeps the same parameter order and types, and only the names change. The implementation's super call passes arguments by position from the bindings array. That means slot 3 and slot 16 still land in the right fields without any index changes. I still want to check that the Impl's casts for those slots are the ColorWheelView and MaskView types. The deprecated overloads that take an explicit component don't change.

Other code has to follow. The comment in ActivityControllerBindingImpl should just say that colorView fills slot 3 and maskV fills slot 16. The Impl's short overridden method names move to invalidateAll, hasPendingBindings and executeBindings, and its H0 call becomes requestRebind, at the same time. The setSelected doc in SkillGroupItemBinding refers to requestRebind as well. ControllerActivity probably reads binding.colorWheel or binding.maskView somewhere, and every such access has to switch to the new names. I need to search the whole module for the old field names so nothing is left referring to them. The activity is also moving to setupAdapter, isEleventhBoard and property-style status reads. Those changes are separate from this file, but they land alongside it.

A test should inflate the controller layout with inflate(LayoutInflater). It should then check that colorView is a non-null ColorWheelView and maskV is a non-null MaskView. Each should be the same instance that findViewById returns for R.id.colorView and R.id.maskV. A second case should call bind(View) on an already inflated root and get the same results. That confirms getDefaultComponent() is wired through the no-component paths. The same inflate-and-bind smoke check on the other three bindings would catch any missed call site.